The binding implementation classes in app.ui.binding, EmptyRootBindingImpl among them, declare their binding component with the unclear type j.j.d and tag the root view through j.j.g.a.dataBinding. They should use the standard AndroidX data binding types and resource ids, so the classes read clearly and line up with the library they extend.

Today EmptyRootBindingImpl takes a component of type j.j.d in both constructors and passes it on to ViewDataBinding.h and to the superclass. It then tags the root with j.j.g.a.dataBinding, and that tag is what lets the binding be found from the view later. The names are unclear and tie the class to something other than androidx.databinding. I am switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. The ViewDataBinding.h call, the single slot and the e() call stay as they are.

This cannot be done in one class only. The superclass EmptyRootBinding and ViewDataBinding.h have to accept a DataBindingComponent, so DividerBindingImpl, InputTextBindingImpl, PdfItemBinding2, FileNameBindingImpl, RelativeLayoutBindingImpl, PdfListBindingImpl and probably the base binding classes all change together. Callers that build these bindings probably need a look too. A test should inflate the layout and check that the root's dataBinding tag returns the same binding instance.